The alarm host screen's fragment still uses the old subsystem and alarm-zone entity types. The device entity and the alarm host service and business code are moving to different entity types for these values. Once that happens, the fragment no longer compiles against what `getSubSystems()` returns or what the zone-loading calls expect. The fragment should use the same types as the rest of the alarm host code. Its behaviour must stay exactly as it is: the same subsystem selection, the same restore from saved config, and the same area list.

The fragment keeps a selected subsystem in `currentChannel` and its owning device in `currentSubSystem`. It also holds an `alarmAreas` list for the zone adapter. Selection works in three ways. It can restore from a saved serial number and subsystem number by scanning the `getSubSystems()` of each device whose serial number matches; with several matches the last one wins. It can adopt the task flagged with `isSelected()` when `refreshSelection` is called with 1. Otherwise it re-marks the current task by matching `getDeviceId()` and `getSubSystemNo()`. All of this is typed as `SubSystem`, and the zones are typed as `AlarmZone`.

The device entity's `getSubSystems()` is being retyped to return an `ArrayList<PlaybackTask>`. `AlarmHostManager` is retyped to take `RecordPage` in `loadAlarmArea`, `loadZoneStatus` and `loadLinkedChannels`. `DeviceBusinessImpl` and `SubSystemListActivity` already build and iterate these types. The fragment's declarations are the remaining place that disagrees, and the mismatch is the whole problem. `currentChannel` becomes a `PlaybackTask` and `alarmAreas` becomes an `ArrayList<RecordPage>`. The loop variables, and the local `deviceTasks` used when falling back to the first device, change the same way. The new names do not read naturally for subsystems and zones, and why they were chosen is unclear. The only requirement is that the fragment matches them.

I could cast, or keep local wrapper types, but either would add conversion code in a screen whose logic is unchanged. Using the same types as the callers is simpler and keeps one representation of a subsystem across the app. The accessors the fragment calls are `getSubSystemNo`, `getDeviceId`, `isSelected` and `setSelected`. In the other files these are called on `PlaybackTask` objects, for example `setSubSystemNo`, `isSelected` and `getDeviceId` in the list activity and business code. So no method calls in the fragment should need to change, only the declared types. The zone accessors used by the adapter probably still need a look to confirm `RecordPage` exposes the same getters.

Behaviour has to stay identical, including the fallback path. When the first device has no tasks, `currentChannel` is left as it was. The restore loops never break. Both selections are saved in `refresh()` and `onDestroy()`. None of that is touched here. The rest of the file probably refers to these types in its adapter and zone-loading code too, and those spots need checking so nothing still names `SubSystem` or `AlarmZone`. Other files outside the fragment that use the old types will need the same treatment before the build passes.

A test should pin down three things. Restoring a saved serial number and subsystem number selects the matching task and device. A task flagged in the subsystem list is the one adopted by `refreshSelection(1)`. Re-marking sets `setSelected(true)` only on the task whose device id and subsystem number match the current one. Beyond that, the real check is that the module compiles with no remaining references to the old entity types.